MainActivity's fields and helpers are being renamed to clearer names. The banner ad listener still uses the old names for the placeholder view, the native-ad-loaded flag and the inflate helper. It needs to follow the new names so the project builds and the ad handling stays consistent.

Today, when the native ad fails, the listener hides nativeAdContainer and shows activity.adPlaceholder. When it loads, it hides the placeholder, shows the container, unregisters the old view and calls MainActivity.inflateNativeAd, then sets activity.nativeAdLoaded. The load steps sit in a try whose exception is dropped. The activity's members become bannerAd, mainAdLoaded and bindNativeAdView, so I point the listener at those. The behaviour and the try/catch stay as they are, and I update the comment to name the new flag.

Two things need a look. AdDisplayRunnable now reads mainAdLoaded, so the flag this listener sets is probably the one the timeout check relies on. The runnable also destroys bannerAd and sets it to null, so a late failure callback calling bannerAd.setVisibility outside the try deserves checking. A test should confirm that a successful load sets mainAdLoaded before the timeout runs and that the banner is kept.